The clouds drawer has some needless clutter. The fragment shader source joins a string literal onto " color;" for no reason, and the draw path keeps single-use local copies of the model and projection matrices. It should be tidied for readability, with rendering left exactly the same.

Right now the fragment shader source in CloudsDrawer builds its last assignment as "  gl_FragColor = " + " color;". That yields two spaces before color, which the GLSL compiler ignores but which looks like a leftover from some expression that was taken out. The draw method also pulls the model matrix and the scene's projection matrix into locals mModelMatrix and mProjectionMatrix. It declares mMVPMatrix separately and then assigns it from Matrices.getModelViewProjectionMatrix. Each local is used once, and the comment about preparing the projection matrix adds nothing.

I'll write the shader line as a single literal and pass the three getters straight into getModelViewProjectionMatrix. The argument order stays model, view, projection, as it is now. The getters are only called once either way, so nothing observable changes. I'm keeping the "multiply the view matrix" comment because it still describes the call. A test would only need to confirm that the shader compiles and that the clouds render the same as before.